The image maker screen test and the sticker view test each carry their own copy of a helper that sends one- or two-finger touches to a view. The copies have already drifted apart: one sets the finger tool type and uses the real clock, while the other omits the tool type and advances its own private timestamp. Both tests should send touches the same way, through one shared helper that all screen tests can use.

Today HDBOOK_ImageMakerActivityTest has a static touch(View, int, float...) that builds pointer properties with TOOL_TYPE_FINGER and stamps events with SystemClock.uptimeMillis(). HDBOOK_StickerViewTest has a private touch(int, float...) bound to its view field. That one leaves the tool type unset and adds 10 to a private time field on each call. The same field is bumped by 100 between the two taps of a double tap and reused in stickerAt. The sticker test also lives in a different package, HDBOOK_sticker, so the helper cannot just be left package-private in the UI tests.

I'll move the image maker's version into ScreensTestSupport as a public static method and make that class public so the sticker package can import it. This is the more complete variant. Both test classes then import it statically, and the sticker test's private copy goes away. In the sticker test, the time field disappears. The pause between taps becomes SystemClock.sleep(100), which probably advances Robolectric's paused clock. stickerAt reads uptimeMillis directly. One edge case: consecutive events in a gesture may now share a timestamp where they used to be 10 apart. The drag, double-tap, pinch-to-200-width and corner-tap assertions in the sticker test need to pass unchanged to show the gesture timing still works.